Several mileage and energy report adapters import `DateUtils2` under the alias `DateUtils`. Anyone reading or searching those adapters can mistake it for a different utility class. The wanted outcome is that these adapters refer to the class by its real name, so each call site plainly shows which class converts seconds to hours.

Right now this adapter imports `app.util3.DateUtils2 as DateUtils` and calls `DateUtils.secondsToHours` to turn `workTimeInSeconds` into hours for `tvWorkTimeInSeconds`. The alias hides the real class. A search for `DateUtils2` misses this call, and a reader could assume a plain `DateUtils` is meant. I will drop the alias and call `DateUtils2.secondsToHours` directly. The null check that shows "--" stays as it is, and so do the `asT(0L)` fallback and the one-decimal formatting.

The other energy report adapters (fuel, gas, fuel cell and the daily details multi-item adapter) use the same alias, so they need the same edit. That covers both work time and idle time. I am leaving the `NumberFormatUtils as NumberFormatter` alias alone to keep this rename narrow. Behaviour should not change at all. A compile of the module, plus a quick check that a value like 5400 seconds still displays as 1.5, is enough to confirm it.